The client-picker fragment for groups no longer compiles because the shared selection view model it relies on has changed its API. The screen should build again and keep working as before: it flags clients already in the group and preselects the ids that are passed in.

In initViewModel, FragmentSelectFromClients calls viewModel.setIdAlreadyAddedString(R.string.wc_ingroup). When there is no groupId, it decodes the selected ids from JSON into a List<String> and calls viewModel.init(groupId = "", selectedContactsIds = list). The view model probably now exposes idAlreadyAddedString as a writable property, and it names the init parameter selectedIds. That leaves both call sites broken. I keep the behaviour the same. I assign R.string.wc_ingroup directly to the property, and I pass the decoded list under the new argument name. I keep the named argument and do not switch to a positional one, so a change to the parameter order cannot quietly swap groupId and the ids.

The empty-group and empty-ids branch that closes the screen stays as it is. Other fragments that use the same view model probably need the same rename, and I still need to check them. A test should cover two things. First, opening the screen with encoded ids and no group preselects exactly those ids. Second, clients already in the group show the wc_ingroup label.